The fund bonus list screen has several problems when adding bonuses. Submitting sends an entry for every loaded row, including rows the user did not select. If the request fails, the loading dialog stays on screen over the error toast. Tapping the select-all header before the list has loaded can crash. When a row is unselected, its date is removed from the selected-dates list by account day even for type 1 rows, whose date was recorded by ex-right date. Users need only their chosen bonuses submitted and a screen that stays usable after a failure.

Right now the submit path loops over all of `datas_` and builds an `AddBonusInfo` for each row. The comment even says it builds one entry for every loaded row, not just the selected ones. So the server receives bonuses the user never ticked. The fix is to skip any row whose `isSelected` is false in that loop. I'll keep the index loop rather than rebuild from the comma lists, because the row objects already carry the selection state. Before showing the new progress dialog, the old `dialog_` is only hidden. Since it gets replaced right after, I'll dismiss it so the old window isn't left attached. The `OnErrorListener` currently just toasts, so the spinner stays up after a failure. It needs to hide `dialog_` before the toast so the user can retry.

`onAllFundSelect` walks `datas_` and touches `adapter_` with no null check. If the header is tapped before data arrives, that is probably an NPE. An early return when either is null is enough.

The date-removal loop compares each entry in `s_date` only against `temp_account_date`. The submit code picks the date by row type: a split row uses its account day, and a dividend row presumably uses another date. If the selection list stores the ex-right date for bonus type "1", then deselecting such a row never matches and leaves a stale date behind. I'll compare against `temp_exright_date` when `temp_bonus_type` is "1" and `temp_account_date` otherwise. I still need to check that the add path stores dates the same way and that "1" is the right type code.

Tests should cover several things. A partial selection should submit only the selected rows, and an empty selection should submit nothing. A failing request should leave no visible dialog. Select-all before load should not crash. Deselecting a type-1 row should remove its ex-right date from `str_dates`.